The browser-screen callbacks are hard to read. Constructor and callback parameters have meaningless names like `i`, `str` and `obj`, and the code casts `binding.webView` and `binding.progressBar` even though the binding already gives them their types. I want them cleaned up without changing any behavior.

In BackPressCallback the constructor takes `hostActivity` and `i`, and then assigns them to `host` and `action`. The back handling for action 0 casts `customBrowserActivity.binding.webView` to WebView before it calls canGoBack and goBack. If it can't go back, it calls closeBrowser. The sibling callbacks follow the same pattern: BrowserToolbarClickListener, ProgressChromeClient, WebClient and DismissListener. Two of those classes also cast to ProgressBar, and some carry fully qualified type names. The casts add noise. If the binding field is already typed as WebView, they are redundant. I still need to check the binding declaration in CustomBrowserActivity to be sure the casts can go.

I'll rename the parameters to match the fields they fill, and rename the callback parameters to what they mean: progress, title, url, favicon. Then I'll drop the casts and the imports that become unused. The logic stays exactly the same. That includes the 10% overlay threshold, the 100% bar hide, the 50% refresh stop, and the back-or-close fallback. The SwipeRefreshLayout cast on WebActivity's binding stays as it is. Since nothing should change in behavior, the existing flows are the right test. Back press with history should navigate back, and back press without history should close the browser.